Setting up a simple action whose label is already-localized text and which just runs a listener takes several lines today, and the existing ways of attaching the listener can change whether the action is enabled. A short, chainable one-line way to build such actions is wanted, leaving the enabled state alone.

MDAction's existing factories, such as makeIconAction, all take a PelnoviaGUI plus a label or icon and a callback. The callback is handed to the constructor or set through setCallback, which probably also changes the enabled state. For a caller that already has finished text, because it fetched it from the string table itself, needing the GUI is noise. I'll add a static factory that takes only the name and passes a null GUI and a null callback. I'll also add a fluent callback setter that only assigns the field and returns this, so a caller can chain the factory and the setter in one line.

I still need to check that the constructor copes with a null GUI and that firing an action whose callback is null does nothing rather than throwing. A test should pin down a few things: the new action's NAME equals the given text, the setter returns the same instance, isEnabled stays the same across the call, and firing the action reaches the listener.